The map screen's JavaScript bridge callbacks for nearby radius, Listen and Broadcast still call the older NearbySettings, RoomsFragment and BroadcastFragment APIs. Those APIs have changed, so this screen no longer matches them. It must match again without changing how radius saving and tab routing behave.

Today the radius callback stores the value in currentGeofenceRadius and hands the same `radius` straight to NearbySettings.set when a context is present. NearbySettings.set now takes a Float, and SettingsFragment already converts its choice with toFloat(). So I convert here as well, at the persistence call only. The field keeps its current type, and the null-context case still just skips saving. The listen and broadcast callbacks call setter functions (setPendingListenRoomId, setPendingSelectRoomId) that are now plain assignable properties. MainTabActivity already assigns BroadcastFragment.pendingSelectRoomId directly, and BroadcastIdSetter assigns BroadcastFragment.activeBroadcasterId the same way, so I use the same form.

The order has to stay the same. The pending room id is written before selectTab runs, inside runOnUiThread. This matches the deep-link comment in MainTabActivity: selecting the tab loads the fragment, and that fragment reads the pending value. A test should check three things. Calling listen sets RoomsFragment.pendingListenRoomId and then selects nav_rooms. Calling broadcast sets BroadcastFragment.pendingSelectRoomId and then selects nav_broadcast. The radius callback persists the float equivalent of the value passed in.